The code that lays out the scene-tag buttons in the main screen's tag panel is hard to read and maintain. Its names are unclear or misspelled, it relies on bare numbers for gravity, text colour and the window service, and it wraps integer division in rounding calls that do nothing. The anonymous handler also holds a private stub that returns null for resources, which would quietly break any resource lookup made inside it. I want this code cleaned up so its intent is obvious, with the tag panel's layout, colours and click behaviour left exactly as they are today.

The tag panel is built in two steps. A method currently named AddButton packs each tag's name, pinyin and indices into JSON on a worker thread and posts it to a handler. That handler comes from getLvHandler2 and is stored in AddButtonHandler. Its handleMessage either clears the panel (what==1) or creates one Button and places it in the RelativeLayout. It works out a width per column from the display width, a row and column from j, and margins from i, the row and length. None of these names say what they are. sc_tagnames is a single button, tag_geight is a misspelled gap between groups, and han and yushu are the row and the column.

The numbers have the same problem. setGravity(17) is Gravity.CENTER. getSystemService("window") is Context.WINDOW_SERVICE. setTextColor(-11908791) is the ARGB value 0xff4a4949 written as a signed int. I can swap each for its named form without changing behaviour. Math.ceil around (width-150)/3, j/3 and j%3 does nothing, because integer division has already truncated before ceil runs. Plain integer division gives the same values, so I drop the ceil calls and casts and the layout maths stays the same.

The real hazard is the private getResources() inside the anonymous Handler that returns null. Handler has no getResources of its own, so this stub shadows MainActivity's getResources for every call inside handleMessage. If the tag-image part of the j==0 branch calls getResources(), it gets null. I delete the stub so any such call resolves to the activity. I still need to check whether that branch calls getResources() at all. If it does, this is a small fix as well as a cleanup, and that case is the one to watch when testing. With the stub gone, the android.content.res.Resources import is unused and comes out. Gravity needs an import. I also need to confirm Context is already imported for WINDOW_SERVICE.

I'm renaming rather than restructuring. It's tempting to pull the 100, 130, 120 and 20 pixel values into constants, or move the layout onto a worker-free path. That would touch behaviour I don't want to risk here. So I give only the group gap a real name (groupGap). I keep the existing comments and update them to the new names (row 0, column). The worked examples in them (j=4 giving row 1, column 1, and the 420 and 430 margins) still hold after the edit.

Every reference has to move together. That means the field (tagButtonHandler), its assignment where jd_tese is set up, the factory method (getTagButtonHandler), the worker method (addTagButton), and the loop over json2 that calls it with i, j, row_number and home_scene_tags. These are all private to this class. I should still search the project for any other caller of AddButton or getLvHandler2 before renaming.

A test should fix the placement the handler produces for known inputs. At a given display width, j=0..5 must give the same leftMargin and topMargin values as today. That includes the fixed left margin of 100 for column 0, the extra 20 pixels per later column, and i*30 plus (row+length)*130 for the top. It should check that the button text colour equals 0xff4a4949 and the gravity is centred, that a what==1 message still clears the panel, and that the j==0 image view is added. It should also check that any resource lookup made while adding that image now gets a non-null result.